The IP address find-jobs test checks searches by name and by address range. It never checks a search that narrows addresses by the name of their domain. That path can break without any test failing. It should be covered by asserting that such a search finds the expected addresses.

The test currently builds a criteria object with an EQUALS name item and expects two matches from findIPAddresses. It then queries by range using the network's IP address domain. Nothing checks the extended search, where an address is matched through the subnet it belongs to, for example by domain name. That join is the part most likely to regress when the persistence queries change. I'll reuse the fixture the test already builds, which probably puts its network in a domain named "IPA find domain". I'd rather do that than set up new data.

I'll build an extended IPv4 criteria through makeExtendedIPAddressSearchCriteria. I'll also build an IPv4 subnet criteria from the network manager, with an EQUALS item on the domain name, and attach it as the subnet criteria. The assertion should pin the count at two, the same addresses the name search found. I still need to confirm that the fixture's domain name matches that string.